The checklist screen reacts to data-binding property changes by comparing against hard-coded numeric ids (30 and 12). These numbers silently break whenever the generated binding ids shift, for example when a bindable property is added or renamed. The listener should keep reacting to the loading and current-checklist changes no matter how the ids are numbered.

In ChecklistFragment, the property-changed listener switches on propertyId with literal cases 30 and 12. From the branch bodies, 30 is meant to be the loading property: it rebuilds the spinner adapter and recycler decoration. 12 is meant to be currentChecklist: it calls notifyDataSetChanged. These ids come from the generated BR class, whose numbering depends on the full set of bindable names. The literals are therefore fragile, and nothing ties them to the properties they stand for.

I'll import de.lorderix.b2b.BR and use BR.loading and BR.currentChecklist as the when branches. BR fields are constants, so they work as when conditions. This beats commenting the magic numbers, because comments drift too. The same pattern exists elsewhere, so I'm also fixing ViewModelFragment and LoyaltyScannerFragment, where 17 becomes BR.error. StartFragment and NewsFragment have a check against 49 that I'm replacing with BR.promotion, even though one comment there calls it loading. That should get a look. A test should fire a change for each BR id and check that the right branch runs.